In the second add-project-work screen, three list adapters (dealers, products, package ranges) each inflate the shared row_item_city_state row layout and bind its name view, but each names the local text view differently. The dealer and product adapters call it tv_city, and the package-range adapter calls it tv_click. These names are misleading. Readers wonder whether the rows show cities or handle clicks. The local names should match what the view actually is, with no change in behavior.

Each getView override in this fragment does the same thing. It inflates R.layout.row_item_city_state when convertView is null, then looks up R.id.tv_name and sets its text: dealer_name for dealers, product_name for products, and package_range plus an empty string for packages. The local variable holding that view is tv_city in the first two adapters, probably copied from a city/state adapter, and tv_click in the third, which hints at a click handler that isn't there. The names don't describe the data or the view.

I'll rename the local to tv_name in all three adapters so it matches the view id it comes from. The lookup, the layout, the bound fields and the recycling logic stay the same. I'll keep the rename local to each getView rather than pulling the three adapters into one shared helper, because they bind different model types and fields, and a merge would go beyond a naming cleanup. Each variable is scoped to its own method, so there is no shadowing or collision, and no other code refers to these locals. There is no behavior to test. A quick check that each spinner or list still shows dealer, product and package-range names is enough.